The response classes still write their fields through the name writer from `common`. Other code, Credentials for one, already passes the name writer from the `o` package, so the two type families don't line up. CatNeedHelpResponse and its subclasses should accept the same name writer as the rest, so callers can hand one writer to every class.

Right now CatNeedHelpResponse imports `common.FieldWriter` and takes it as the third parameter of both writeBaseFields and writeFields. writeBaseFields writes loginID under id 51, but only when `TypeAdapterResolver.requireExpose(gson)` is false and the reference check passes. It then hands the same writer to `writeGenericFields` in CatGenericResponse. Because that call chain forwards the writer, I can't switch one class alone. CatGenericResponse.writeGenericFields, VIPChallengeResponse.writeQuestion and ForgotPasswordResponse.writeOptionFields all need the `o.FieldNameWriter` parameter too, or the delegating calls stop compiling. The callers of writeFields probably need a look as well.

I'm only swapping the type and its import. Names, ids and the requireExpose guards stay as they are, so the JSON output shouldn't change. A test should serialize a CatNeedHelpResponse with and without expose-only gson. It should check that id 51 appears only in the second case and that the generic fields share the same object. The nesting in VIPChallengeResponse and ForgotPasswordResponse deserves a check too, since they call writeBaseFields inside their own object.